Several module setup routines guard their arguments with calls whose names have nothing to do with null checking. In the provider builder, the module passed to invoke and each instance factory added to the eager list go through Intrinsics.setBoundsViewOutlineProvider, and the service registry does the same, plus an equally odd call on its scope list. Anyone reading this code cannot tell what the guards are for or whether they fire. These checks should clearly be the standard not-null checks they are meant to be, so a null module or factory fails right away and visibly, while registration otherwise behaves the same.

Today ProviderBuilder.invoke casts its argument to Module. A non-Module fails there with ClassCastException, as the comment says, but a null passes the cast. The next line is Intrinsics.setBoundsViewOutlineProvider(scope, ""). After that come seven near-identical blocks. Each builds an InstanceFactory binding, calls scope.indexPrimaryType on it, and, when scope.get_createdAtStart() is true, passes the factory through the same setBoundsViewOutlineProvider call before adding it to scope.getEagerInstances(). Each block then constructs a KoinDefinition that is not kept.

The trouble is the guard's name. Given an object and an empty message, it reads like view-outline code, not an argument check. Whether it actually throws on null is unclear from this call site and still needs a look. The intent is plainly the usual Kotlin-style parameter guard, so I want Intrinsics.checkNotNullParameter at all eight sites in this file. ServiceRegistry2 has the same pattern on its builder functions and module instances. Its Arrays.asList result goes through isCompatVectorFromResourcesEnabled, which should become checkNotNullExpressionValue, because that is a returned value, not a parameter. Other files probably carry the same guard too, so I'll search for remaining uses of both odd names before calling this done.

I could have kept the old method and given it a comment, or renamed it inside Intrinsics. Pointing call sites at the existing, well-named checks is cleaner. It keeps the argument order and the empty message string, so each site changes only in the method name. Keeping the empty message matches what surrounds it, and I don't want to change the text any failure would carry. I'm also not merging the seven factory blocks into a helper. The file's own comment asks that each block keep the same shape, and the task is about the guards, not the structure.

A few edge cases. A null scope is the main one: the cast lets it through, so the guard on scope must be what stops it, before indexPrimaryType is ever reached. The factory guards sit only inside the get_createdAtStart branch, so with a Module built as new Module(false), as ServiceRegistry2 does, they probably never run. That matches current placement and I'm leaving it as is. The factories come from fresh construction, so null there is unlikely anyway. One nearby comment still mentions setBoundsViewOutlineProvider and dispatchDisplayHint, and I should reread it so it doesn't describe a call that no longer exists.

Beyond ServiceRegistry2, VaultProviderRegistrar and ActionListBuilder are invoked with module instances the same way. They probably hold the same guard calls and should move over together, so the codebase doesn't mix the two forms. If nothing references setBoundsViewOutlineProvider or isCompatVectorFromResourcesEnabled afterwards, that is worth noting, but removing them is a separate decision.

For tests, invoking ProviderBuilder with null should throw from the parameter check, not from somewhere further down. Passing a non-Module should still throw ClassCastException. A module with createdAtStart false should end up with seven indexed bindings and an empty eager list. With createdAtStart true, the eager list should hold exactly those seven factories in order. Loading ServiceRegistry2 should yield a three-element scopes list that still rejects add and remove with UnsupportedOperationException.